The sound indicator no longer builds against the rest of the skin code. The image listener asks the sound indicator view for its current icon asset under a name the view does not provide. The view also calls the sound widget and the bitmap asset through method names that those classes no longer use. The skin-rendering code has been moved onto a consistent naming scheme, and this view is lagging behind. I want the sound indicator to compile and behave exactly as before: it should pick the icon for the current volume, load that image, and swap icons on mute and unmute.

Today SoundIndicatorView works out a percentage from volumelevel divided by avod.getMaxVolume(), times 100. It passes that to soundWidget.getAssetForLevel, casts the result to AssetBitmapFile and loads resolveUrl(asset.getImagePath()) through the imageLoader. The click handler does the same for the muted case with level 0, and for the restored stored volume on unmute. The view exposes the current asset to others as getAssetBitmapFile(). WidgetImageListener, however, calls getIndicatorAsset() on the view when it crops the sound indicator bitmap. The names already disagree, and the build breaks there.

The surrounding code is settling on a single vocabulary. WidgetImageListener is moving to getIconAsset() and to getClipWidth/getClipHeight on AssetBitmapFile. SkinManager is also renaming its entry point, and SkinRenderer is changing a parameter type of render. On that basis, the sound widget probably now offers getAssetForVolume and AssetBitmapFile probably offers getUrl, though I still need to confirm both signatures in their classes. I could leave getAssetBitmapFile in place and also add an alias, but a second name for the same lookup only invites the same drift again. So I'll rename the public accessor to getIconAsset, the name the listener will call, and switch every internal call site to getAssetForVolume and getUrl.

The behaviour must stay exactly as it is. The percentage arithmetic, the cast to int, the level 0 used when muting, and the stored-volume path on unmute all stay as they are. The null guard on imageLoader and asset in the volume-change path also stays. The click branches call imageLoader.get without that guard, and this pass doesn't change that either. Before I finish, I'll search the project for any other callers of getAssetBitmapFile, getAssetForLevel, getIndicatorAsset or getImagePath, since other files are changing too and a missed caller would keep the build broken.

A test should check three things. First, a given volume and max volume produce the expected percentage passed to getAssetForVolume, and the URL requested is resolveUrl of that asset's getUrl(). Second, muting requests the asset for volume 0. Third, getIconAsset() returns the same asset the listener then crops with the clip dimensions. A full compile of the skin package is the first check that the names now line up.